The Twilio call listener still reports call progress through the old per-event callbacks (error, connected, reconnected, disconnected). The VoIP layer now uses one shared call-event contract with connected, reconnecting-after-error, disconnected and ringing events. Twilio calls should report through that contract so consumers handle every VoIP client the same way.

Right now `TwilioCallListener` sets fields on `callState` and then calls a separate callback for each Twilio event. A connect failure calls `onCallError`, a connect calls `onCallConnected`, a reconnect calls `onCallReconnected`, and a disconnect calls either `onCallError` or `onCallDisconnected`, depending on whether a `callException` came in. The shared interface has only four events, so I need to map these onto it. Both error paths, the connect failure and a disconnect that carries an exception, become `notifyReconnecting`. A clean disconnect becomes `notifyDisconnected`. `onConnected` and `onReconnected` both become `notifyConnected`. The two connected cases still differ through `callState.connectionState` (2 versus 4), so a consumer that cares can read it. The type of `callStateListener`, and whether `callState` fits the interface's `CallAction` parameter, still need a look where the listener is wired up.

The ordering has to stay as it is. `connectionState` and `errorCode` are written before the notify call, so the listener can read them from `callState`. A test should use a mock listener and check each Twilio callback. It should confirm which notify method fires, that it fires exactly once, and that `errorCode` is already set when `notifyReconnecting` runs on both error paths.